Across the wallet fragments and callbacks, local variables for wallet requests and responses have a stray numeric suffix: `request2`, `response2`, `resp2`. There is no `request1` or any other variant beside them, so the suffix means nothing and makes a reader wonder whether some other request is in play. I want these locals given plain names (`request`, `response`) everywhere they occur, including PayFragment's payment, detail and no-password-setting queries. This is a readability cleanup only. The requests sent, their parameters and the callbacks must behave exactly as they do now.

In PayFragment, three methods build a `TFWalletAction.Request` into a local called `request2`: `queryNoTradPwdSetting`, `submitPayment` and `loadOrderDetail`. Each one sets the action type and a params map, then hands the request to `TFWalletAction.getInstance().sendRequest` with `walletCallback`. Within each method, `request2` is the only request variable, and its scope ends with the method. The "2" therefore does not tell it apart from anything. The same pattern appears in BankCardManageFragment, BankCardSelectFragment and Transfer1Fragment. In callbacks such as BranchBankQueryCallback and WalletMainFragment's result collector, the parameter is named `response2` or `resp2`. The fix is a plain rename to `request` and `response`.

I could rename only PayFragment, but the odd names appear across many files, and a partial cleanup would leave the codebase inconsistent. So I'll rename them everywhere I find them, and I still need a project-wide search to catch files beyond the ones I have already gone through. Before each rename I need to confirm that nothing in the enclosing scope is already called `request` or `response`, such as a field or an outer parameter, because shadowing could quietly change which object is used. Transfer1Fragment's permission check deserves a careful look, since it passes `this` as the callback and waits on a lock. There the only thing that changes is the local's name.

No behaviour should change: the action types, parameter keys such as `businessnumber`, `paramtradepwd` and `backurl`, and the callbacks all stay the same. A test doesn't need much beyond a successful compile and the existing flows. For example, confirming that `submitPayment` still sends `ACTION_OrderBillPay` with the three parameters, and that `loadOrderDetail` still sends nothing when either business number is null.